The "my events" list screen is out of step with the rest of the app. Its handlers for editing, viewing and deleting an entry no longer match the click callbacks that the issue list adapter expects. Its delete request also encodes parameters differently from the other screens. The screen should build and behave as before: tapping an item opens it, edit opens the editor, and delete asks for confirmation and then removes the entry.

MyEventListActivity implements the listener interface of MyIssueAdapter through three methods: openEdit, openView and confirmDelete. Edit and view start MyEventActivity with Action.Edit or Action.View, keyed on getInformationId. Delete shows a confirm dialog and then posts infoId to deleteGriderInfo.json, building the parameters with ParamEncoder.toNameValuePairs. The adapter's interface probably now declares onEditClick, onItemClick and onDeleteClick, so I am renaming the three methods to match. A rename is better than adapter methods that just forward to the old names, because those would keep two vocabularies alive. The bodies stay as they are, including the comment that edit, view and delete use informationId while comment uses issueId.

For the delete request I am switching to ParamEncoder.encode, which SignActivity already uses with HttpSender. That leaves this screen building request parameters the same way as SignActivity. I still need to check whether anything else calls toNameValuePairs, and whether the other adapter users implement the new callback names. The EventRecorder here stays as it is for now. A test should pin down three things: a row tap calls onItemClick and opens View, edit opens Edit with the informationId, and confirmed delete sends infoId equal to that informationId.